The client start-up runs the update check, then launches the client initializer as a separate step, and a second path uses a different update entry point. These should be unified so that both paths go through one update coordinator that checks for updates and then starts the client initializer.

Right now the `Inicializador` constructor calls `new ClientLauncher().launch()` to check for updates. It then calls `JarLauncher.launchClientInitializer()` to start the client initializer. A second path in the same class runs `new ArranqueActualizacion().ejecutar()`, so there are two unrelated update entry points. On top of that, the loader in `JarLauncher` reflectively looks up `bccr.principal.InicializadorDeActualizacion`. I am renaming that lookup to `bccr.principal.CoordinadorActualizacion`, which is still built through its `String` constructor. I'd rather call the coordinator directly from `Inicializador`, with `""` in the first path and `0` in the second, and drop the imports of `ClientLauncher`, `JarLauncher` and `ArranqueActualizacion`.

The coordinator then owns both the update check and the launch of the client initializer. I have to confirm it really exposes both a `String` and an `int` constructor, and that each does the work the old calls did. The existing catch blocks stay around both paths, so a failure in the coordinator still lands in the error handling there. A test should check that startup still runs the update check exactly once before the client initializer, and that an exception still reaches those catch blocks.